The agenda jobs test that taps tomorrow in the calendar is unreliable when tomorrow falls in the next month. The tap helper then has to find a trailing cell from the neighbouring month in the grid. This depends on how the month is laid out, and the cell it picks may not be the one the view maps to that date. The test should select tomorrow reliably on any day of the year, including month ends, and the helper should be simple enough to trust.

Right now `tapDay` takes a `Calendar` and scans a `MonthDisplayHelper` grid for a cell whose day number matches. It accepts a cell when `isWithinCurrentMonth` agrees with whether the target month equals `cv.getMonth()`, and an out-of-month cell only if its row is greater than 3. That heuristic is fragile. Trailing cells from the next month can start in an earlier row depending on the layout. If nothing matches, row and col stay at -1 and the tap lands off-grid at a negative coordinate with no error. It also assumes that tapping a greyed neighbour cell selects that date, which I'd rather not rely on in a test.

I'm reducing `tapDay` to take an int day of the shown month and compute the cell with `getColumnOf` and `getRowOf`. It then dispatches the same DOWN/UP pair scaled by the view's width over 7 and height over 6. In the test I branch on the month. If tomorrow is in the shown month I tap its day number. Otherwise I click `R.id.imageViewRight`, which I understand moves to the next month and selects its 1st. Tomorrow in a new month is always the 1st, so that matches. I should confirm that the arrow handler really selects day 1, or the assertions on the list and count will fail at month end.

Other callers of `tapDay` in the file need to pass an int now and only ever target the current month. I still need to check each one. The test should keep asserting that the list has exactly one entry and that the count reads "1" after the selection, on both the same-month path and the month-rollover path.